The documents tests cover only one case: the list showing a car's documents. Two flows users depend on have no coverage. The first is opening a document to see its attached photos, then tapping one to view it in the gallery. The second is creating a new document with a name and two photos from the gallery, saving it, then renaming it and deleting one of its photos.

Add end-to-end tests for both flows. They should check what the user sees and what the server ends up storing. They must run reliably one after another in the same JVM.

The documents test class currently signs in, puts one car on the fake server with some documents, opens the documents list from the car detail, and checks that the names appear. Nothing drives the document detail or the edit form. Attachments, the gallery hand-off, photo picking and saving all go untested, so a regression in any of them would slip through.

The first new test puts two files on a document, each with a name and a server image path. It opens the detail through followTo and waits until both file names show. It then clicks the image in the second row of the detail's RecyclerView. I assert on the started intent rather than on a launched activity: the component should be GalleryActivity, and its selected_image extra should be the second file's path. This checks that the position maps to the right file, not only that some gallery opens.

The second test is longer. It taps the FAB to open EditDocumentFragment and clicks the name field. The value goes in through the child DialogFragment: I find its first EditText, set the text, and press the AlertDialog's positive button. Photos come in through ChoosePhotoDialog's gallery button. I then feed a real small JPEG written to the cache dir back through shadowOf(screen).receiveResult, using the intent the screen started for a result. So the real decode and attach path runs, and the picker is not bypassed. The photo file is named after the second it was taken in, so two picks within one second would probably collide. I sleep just over a second between them, which is an ugly but honest fix, and I leave a comment saying why. I count photos by visible texts ending in ".jpg" rather than by adapter internals.

After saving, the server must hold a document named "Servisní knížka" with two files, and the list must show it. From the detail I trigger action_edit with a RoboMenuItem, rename the document, and delete the first row's photo with its last ImageButton. I confirm the deletion through the shared tapInDialog helper from the services tests, then save. The server must then have "Servisní kniha" with one file. Checking the server state, and not only the UI, is what pins down that the rename and the deletion actually persist.

Some setup has to change with this. The App class apparently keeps a static currentCarId and reuses the document component built for it. Each Robolectric test gets a fresh app, but the static survives in the JVM, and the same car id could hit a stale component. A @Before hook resets that field by reflection. I prefer this to adding a test-only reset to App, because the test is modelling a new process start, which is exactly what the field misses. The car object also gets tachoUpdatedAt, since the car detail probably expects it. The config gets a tall w360dp-h1600dp qualifier so list rows and buttons are laid out and clickable without scrolling, the same as the services tests use.

Edge cases worth noting: enter always takes the last DialogFragment, so stale dialogs from earlier steps don't matter. The deletion confirmation goes through a dialog whose text is string(R.string.delete). I also wait on photos(detail) == 1 before saving, so the save doesn't race the list update.